OrderEntryAPI, OrderEntryController, OrderActionFactory and MessageView now live in consolidated packages. This rules file still imports them from their old ui.orderentry and trading.order locations, so it no longer compiles. The imports need to follow the relocation so the rules code builds again.

Right now the rules file imports MessageView from CVS.trading.order, OrderEntryAPI and OrderEntryController from CVS.ui.orderentry, and OrderActionFactory from CVS.ui.orderentry.action. Across the codebase these classes are being collapsed into single homes. Many other files with differing old paths are moving to the same targets: CVS.r.order.MessageView, CVS.orderentry.OrderEntryAPI and OrderEntryController, and CVS.order.action.OrderActionFactory. This file has to point at those same locations or it stops compiling.

I only retarget imports. The class names stay the same, so the code that uses them needs no edits, provided the moved classes keep their signatures. That still needs a quick look. MultiLegOrder, OrderRequest, OrderEntrySettings, OrderEvent, Account and AccountDescription keep their current packages here, because nothing says they moved. The package name CVS.r.order is unclear, but other files use it too, so I follow them. A clean compile of the module is the real check. An existing rules test that builds an order action through OrderActionFactory would confirm the wiring still works.